Several shared dispatcher classes in the data package, DaoDispatcher among them, call into the Room DAO implementation for its write work: inserting meta, commodities, accounts, entries, quotes and postings, and deleting entries, commodities, accounts, and quotes or postings by key. The DAO implementation has no entry points under the names those dispatchers call, so the package does not build. I want the DAO to expose those writes with the argument shapes the dispatchers pass. They must reuse the same insert adapters and SQL as the existing writes, so that any path through a dispatcher behaves exactly like a direct DAO call.

The DAO implementation already does its writes through per-entity insert adapters and through DELETE statements prepared on the connection. DaoDispatcher, and probably FieldUpdater and DispatchLambda2, call static methods on PacholliDao_Impl by fixed names. Those methods do not exist yet. DaoDispatcher passes the DAO, a List of values and a connection of type D1.a_2, whose name is unclear, and switches on an int kind to choose the entity. No job reaches these dispatchers at runtime, but they still have to compile and link. Their call targets have to exist and have to match the real write bodies.

I plan to add one public static method per write. Each insert takes the DAO instance explicitly, because the dispatchers hold the DAO as a field and call statically. Each insert casts the connection to androidx.sqlite.SQLiteConnection and hands off to the matching insert adapter. Each returns n_2.a, which is probably the unit-like value the surrounding write paths return. I could instead rewrite the dispatchers to call the DAO's public instance methods. That would bypass the per-connection bodies, and it would change more files than it needs to. I could also widen the adapter fields so the dispatchers use them directly, but that pushes DAO internals out into classes that should only route. The five deletes differ only in SQL and key, so one private helper prepares the statement, binds the key at index 1, steps it, and closes it in a finally.

On edge cases, the cast to SQLiteConnection assumes D1.a_2 is really that connection type. I still need to confirm that against the other writes in the file. DaoDispatcher sends every kind outside 0 to 3 to postings, so a wrong kind inserts the List as postings; I leave that routing unchanged. A null key goes straight to bindText, exactly as the existing deletes handle it. I still need to check that FieldUpdater and DispatchLambda2 call the meta insert and the deletes with the same parameter order.

A test should check that each insert method reaches its own adapter with the given values. It should check that each delete runs the right table and column with the key bound at position 1, and that the statement is closed even when step throws. It should also check that every method returns n_2.a.